The home screen's notification-permission prompt is inverted. Users who have not granted notification permission and were never asked don't get the prompt. Users who already allow notifications, or were prompted before, are the ones who get considered for it. We want it asked only of users who need it, once, so people actually end up with notifications enabled.

In HomeViewModel the guard that hides the prompt fires when the user has no notification permission and has never been prompted. That is exactly the case that should show it, so the condition is negated. I'm flipping it so the prompt is hidden when hasNotificationPermissions is true or userHasEverBeenPromptedToEnableNotifications is true, and rewriting the comment to match. A view-model test should pin down the positive case: with no permission and no prior prompt, ReadyState eventually carries launchNotificationPermissionRequest set to true. The state arrives through an async refresh, so the test polls the main looper.

The fix has a knock-on effect in HomeNavigationTest. Robolectric probably reports POST_NOTIFICATIONS as not granted by default. Home would then launch the permission request, and that request becomes the first started activity, which would break assertions about which screen a callback opens. Granting the permission in a @Before on the shadow application keeps those navigation tests about navigation only.